The civic-issue parsing loop in the Forum fragment is hard to read because its local names say nothing. The JSON array is called `value`, each parsed element is `cada`, and the model object is `civicrelatedobj`. Someone scanning the code has to work out what each one holds. This is part of a wider cleanup of vague local names across the app's JSON parsing and dialog code. I want the names in this loop to describe what they hold. Parsing must stay exactly as it is: same keys, same null handling, same list contents and the same log output.

The response handler in Forum reads the "civicissue" array. For each element it builds a CivicIssue. It copies Row_ID, Event_Header, Created_date and Name directly. NO_OF_LIKE, NO_OF_COMMENT and ImageLocation become null when isNull says so. It writes three verbose log lines, adds the object to civicRelatedList, and after the loop calls notifyDataSetChanged on the adapter. The logic is fine. The problem is naming: `value`, `cada` and `civicrelatedobj` give a reader no clue that they are the issues array, one issue's JSON, and the model being filled.

I will rename them `issuesArray`, `issueJson` and `issue`. That mirrors what I'm doing elsewhere: `likersArray`/`likerJson` in the like-view dialog, `feedArray` and `imageArray` in HomeFragment, and clearer button and callback parameter names in the dialog fragments. One consistent "thingArray / thingJson" pattern is easier to follow than per-file choices. I could also restructure the loop while I'm here, for example by folding the three isNull/else blocks into a helper, collapsing the split declaration and cast of the JSON object, or removing the odd "____baba" logs. I'm deliberately not doing that. This pass is meant to be a pure rename with zero behavioral risk and an easy review, so the loop condition, the separate declaration and assignment, the log tag and messages, and the explicit null checks all stay as they are.

The main thing to check is that every use of the old names is updated. That includes all getString/isNull calls, every setter and getter on the model inside the log calls, and the final add to civicRelatedList. The names are locals scoped to the try block. They should not collide with fields in the fragment, but I should confirm there isn't already a field or variable called `issue` nearby that would be shadowed. Because the variables are local, nothing outside this method is affected, and the compiler will catch any reference I miss.

There is nothing new to test since behavior is unchanged. An existing or simple parsing test should still pin down the output. Given a response with a civicissue array, some entries having null NO_OF_LIKE, NO_OF_COMMENT or ImageLocation, the list should get one CivicIssue per element with matching fields and nulls where the JSON is null. A successful build plus that check is enough.